Presenters register Rx subscriptions through a free helper that takes the subscriptions container as its first argument, e.g. addSubscription(subscriptions, …). This reads awkwardly and differs from how new presenters are written. Make registration read as a call on the container itself, consistently across presenters.

Right now SearchTopicContentPresenter registers three subscriptions with the two-argument helper, passing `subscriptions` first: the showcase load in `loadInternal`, the `ConnectivityNotifier` reload watcher, and the `AnonymousLoginNotifier` reset. SettingsPresenter and CreateImpressionPresenter follow the same pattern. The new PromiseReadingPresenter already imports `com.lanvivan.common.addSubscription` and calls it as `subscriptions.addSubscription(...)`, so the receiver form is the target. I'm converting the call sites to it and leaving the old helper alone.

This is a pure call-shape change. Each Observable chain, its `doOnSubscribe`, `skip(1)` and subscribe handlers stay exactly as they are. The only thing that moves is the container, from the first argument to the receiver. Each converted file probably needs that same import so the extension resolves. Other files still on the old form need a look as well. Tests should confirm that the subscriptions still land in `subscriptions` and are released when the presenter is torn down.